The check "has a later save overtaken this copy?" is written out in three places: the bean's LDAP-sync store, LDAPSync's entry handling and WorldController's immediate write. Each place fetches the stored object itself and compares save stamps by hand. These copies can drift apart. The check should be written once, with the same result in all three places.

Today each caller does the same work. If the copy has an objID and objectExists is true, it loads the stored object with getObject; otherwise it uses the copy itself. It then compares the two save stamps with Objects.equals, going through the public getter getSaveStamp. The bean's store inserts the copy when the stamps match and the stored object when they differ. LDAPSync and the immediate write test for "not equal". The meaning is the same in each place, but the logic is copied three times and the raw stamp is exposed.

I'll put the lookup on WorldController as getStored(copy) and the comparison on MasterBean as isOvertakenBy(stored). That method reads the private field directly, so getSaveStamp can go, but other users of the getter still need a check first. The null cases must stay as they are. A copy with no objID, or with no stored row, compares against itself and is never overtaken, and two null stamps count as equal. A test should cover matching stamps, different stamps, a missing stored row and a null objID. All three callers should behave exactly as they do now.